When the phone's locale carries a Unicode extension, such as a temperature-unit preference on an English US phone, the chat assistant no longer recognises the language and sends the wrong language code with each request. A locale like English with a Celsius preference should still be sent as "en", so users get replies in their own language.

getPhoneLanguage in GptApiBaiDuUtils takes Locale.getDefault().toString() and runs ordered substring checks such as "zh_CN" or "en" against it. For a tag like en-US-u-mu-celsius, toString appends the extension part after the language and country. That extra text can make the first-match-wins checks behave differently from what the plain "en_US" form would give, so the language comes out wrong. The fix I want is to call stripExtensions() on the default locale before toString, so the checks see only language, country, variant and script, which is the form they were written for. The alternative is to move to toLanguageTag and rewrite every check around hyphens, which would touch the whole ordered chain and risk changing how other locales map. I will update the comment to say that extensions are dropped.

MineFragment.isWWeeklyVisible builds the same kind of string for the weekly-report check, so it gets the same treatment. The test sets the default locale to en-US-u-mu-celsius, asserts that getPhoneLanguage returns "en", and restores the previous default in a finally block so other tests are not affected.